The generated serializers' deserialize methods put an explicit cast on every decodeSerializableElement and decodeNullableSerializableElement result, for example (ThemedText) or (ColorStates). These casts are noise that makes the serializers harder to read and review. They should be dropped so the decoded result is assigned directly. Decoding behaviour must stay exactly as it is.

In PromoTimerV2RightSerializer, deserialize reads elements by index. colorStates, imageStates, promoCode and text each take the result of decodeSerializableElement or decodeNullableSerializableElement, with the previous value passed back in. Each result is cast to the field's type before it is assigned. The serializer argument already fixes the element type, for instance ColorStatesSerializer.instance for index 0 and themedTextSerializer for indices 2 and 3. So the cast probably adds nothing and can go. I am not adding a local variable or a typed helper, because that would add lines where I want fewer. The same cleanup applies to the other serializers that change with this one, and to further ones as well.

The edge cases are the nullable elements. promoCode and text can come back null, and assigning null without a cast behaves the same as before. Whether this compiles depends on how the decode methods and the serializer fields are typed. If they are declared with raw or Object types, the casts have to stay, so I still need to check those declarations. The seenMask bits 0x1 to 0x8 and the argument order stay as they are. Tests should confirm that every field still decodes, including null promoCode and text and repeated elements, and that seenMask comes out the same.